The panel code's PropertyAnimator in the views package duplicates the wrapper logic of PropertyAnimation in viewsupport: same field, alpha, setListener and cancel. Panel code should keep using the PropertyAnimator name, but with a single implementation behind it so the two cannot drift apart.

Right now views.PropertyAnimator is a final class holding a public final ViewPropertyAnimator named animator. It forwards alpha (returning this), setListener and cancel to it, much as viewsupport.PropertyAnimation does. I want PropertyAnimator to stay as a name-only alias that panel code can keep calling. So I make it extend PropertyAnimation and reduce it to a constructor that calls super(animator). Deleting it and rewriting every caller would also work, but keeping the name is less disruptive. For the subclass to be legal, PropertyAnimation has to stop being final.

One edge case: if PropertyAnimation's alpha returns PropertyAnimation, chained calls that used to get a PropertyAnimator back now get the base type. Callers that assign that result to a PropertyAnimator variable probably need a look. I should also check that the field name and the setListener and cancel signatures on PropertyAnimation match what callers expect. A test should build a PropertyAnimator over a ViewPropertyAnimator and check that animator is the same instance and that alpha, setListener and cancel still reach it.